In ReverseHandler, the two CmdChain.ChainListener overrides of onProgress2 take a parameter named just `i`, which hides what it means in the progress math and its comment. Rename it to a descriptive name so the progress calculation is easier to follow, without changing behaviour.

ReverseHandler implements CmdChain.ChainListener twice. In the first, onProgress2 gets an integer `i`. It passes cancellation on to cmdChain0 and calls callOnStepProgress with segmentTotalCount, `i`, and a fraction computed as startProgress plus the span times (i + 1) / segmentTotalCount. The comment above that call works through an example using the same bare `i`. In the second listener, for cmdChain1, onProgress2 only passes on cancellation. The name `i` reads like a loop counter, not like the index of the command that just finished, so the "+1" in the formula is harder to check.

I'll rename the parameter to `index` in both overrides. I'll also update the formula, the callOnStepProgress argument and the comment example so they all match. Kotlin does allow a different parameter name from the interface. Callers using named arguments would probably be affected, but that is unlikely here, and the interface's own name still needs a look to keep them consistent. Behaviour doesn't change, so any existing progress test (for example, 4 pieces and index 1 giving 0.425) should still pass as is.